When a player comes back from the Nether, they are placed somewhere on Impel Down, and the test only asks for any point on the island. The return should land them on Impel Down's Nether dock, which is the fixed arrival point. The test should check this exact landing spot so it cannot quietly drift.

Today the return test in LegacyEventsTest ticks the game until the player is within Impel Down's bounds. It checks the last message, "Returned to Impel Down.". It then asserts only that `impel.contains` the player's feet and that the block below them is solid land. Any spot on the island passes. A return that lands somewhere odd on the island, away from the Nether dock, would not be caught.

The imported dock now has a known anchor in `LegacyStructurePlacer.importedNetherDockAnchor()`. StructuresTest pins it and checks its layout: the deck block at offset (5, 0, 0) has air above it, the portal and frame sit at the negative-x end, and there is a wall rail with an opening. So I want to assert the feet equal the anchor offset by (5, 1, 0), which is the air cell right on the deck. Deriving the target from the anchor keeps this test tied to one source of truth instead of hardcoding coordinates again. I keep the solid-below check as a second guard, and I need the extra import.